The check that an unlimited pass card actually draws its amount and expiry at a visible size is currently spread across two adapter tests. Each reaches the card through a full pass card list, and each makes the same span-size assertion. This check belongs with the density-specific course-card test in the QR bitmap fragment tests, where the card can be bound directly. There it can be verified once and in isolation, without depending on the list's order.

Right now PassCardAdapterTest and PassCardAdapter3Test each assert, partway through a long list walkthrough, that smallestSpan on the unlimited card's content view is greater than zero. One of them checks item_content at position 2 and the other checks item_content_under at position 3. Both locate the card with card(list, n), so they depend on list position and the whole list setup. I want this single concern pinned in one place: the QR adapter test that already runs at this density. The course-card test there builds a QrPassCardAdapter from a Gson list. I can add a second item to that list: an unlimited card with viewKind C, status active, an unlimitedText of '30 days' and an expiryText. The course row stays at index 0, so the existing scan-index and broadcast assertions keep their meaning.

Adding the card to the existing test is better than building a separate fixture, because the density setup is already in place. I'm renaming the test so it says what it covers now. Rather than scrolling a RecyclerView, I create the view holder directly with onCreateViewHolder on a bare FrameLayout, using getItemViewType(1), and bind position 1. Then I assert that smallestSpan on item_content_under is positive. I'm assuming the C layout places the amount and expiry in item_content_under; that needs checking. Finally, I drop the two old assertions and their now-unused smallestSpan imports from the adapter tests.